The group list item binding calls its select checkbox `cbSelect`, but the layout and callers probably expect it to be `check`. Because of this mismatch, code that refers to the view by the expected name fails to compile. The binding's public field and constructor parameter should use the name `check`, so callers can reach the checkbox the way they expect.

ItemGroupBinding exposes four views: a CheckBox, then tvName, tvCount and tvInfo. All four arrive by position through the protected constructor and are stored in public final fields. The CheckBox is currently named cbSelect. The name a binding exposes should come from the view id in the layout, and the item layout probably uses `check` for this checkbox. So the field and the parameter both need to be renamed to `check`. Types, parameter order and the other three views stay as they are. That matters because the subclass passes views by position, and reordering them would bind the wrong views without any compile error.

The same sort of renaming is happening in other binding classes, where names like cbSelect, textArrow and priceLogo are being aligned. I keep this class in step with them instead of adding an alias field. Every caller that reads binding.cbSelect, probably in the group adapter, has to switch to binding.check. The concrete Impl class probably passes the same view in that first slot, and I still need to check it. A test should inflate the item and assert that binding.check is the CheckBox with the layout's id. It should also confirm that tvName, tvCount and tvInfo still point at their own views.